The video share-save listener is hard to read and maintain. Its download-status reporting, its share-content accessors and the status values it reports all have short names that say nothing, like d(), o() and f_2. It also imports the listener interface, the reporter and the toast helper from packages that the other share classes no longer use. I want it to use the same descriptive, relocated APIs as the rest of the video share code, so the flow can be followed and the code keeps compiling. The behaviour must stay exactly as it is today.

This listener follows a video download and forwards each outcome. On start it reports a START status through the share content's reporter, but only when both shareInfo and its reporter are non-null, and it shows the loading dialog. On success it reports SUCCESS. It builds the local path as dirPath, File.separator and fileName, writes that path back into the share content and opens the share panel with the activity, shareInfo and callback. On failure it reports FAILED, sends result and duration with code 1, dismisses the dialog, calls the callback's failure method and shows a toast with code 5. On cancel it reports CANCELED and sends only a result with code 2, with no duration. It then dismisses the dialog, also calls the callback's failure method, and shows the same message with code 6.

The trouble is the vocabulary. The reporter getter is d(). The status type is also named d, so "d().report(d.SUCCESS…)" tells a reader nothing. The content type is f_2 and its path setter is o(), and it is unclear what those stand for. I'll use the names the entity types carry now. The content type is ShareContent. getEventReporter() returns the reporter, and onStatusChanged takes a DownloadStatus. setVideoUrl sets the path. The listener interface now lives in app.lib.share.sdk.core.api.callback. There its callbacks are onFailed and onCanceled, so the overrides here have to follow, and the callback invocation becomes onFailed too. The reporter has moved to app.share.event. The toast helper is now ShareToastUtils.show in app.share.util.

I considered a thin adapter that keeps the old names and delegates to the new ones. That would touch fewer call sites, but it leaves two vocabularies for the same concepts, and the unclear names would stay the ones people read first. Sibling classes are already moving to the descriptive names: VideoSaveListener, VideoShareHandler and DismissDialogTask. A straight rename keeps all of them consistent, so I'll do that and change nothing else.

Behaviour has to be preserved exactly, and a rename like this tends to drift quietly in a few places. The null checks on shareInfo and its reporter must stay as double guards. Cancel must still land on the callback's failure path, because the callback has no separate cancel method. The comment about failure and cancel both reaching the callback needs its method name updated so it doesn't go stale. The toast codes 5 and 6 and the result codes 1 and 2 stay as they are. The duration is reported on failure but not on cancel. Setting the path happens before openSharePanel, and the panel reads it from shareInfo, so that order must not change.

Beyond this file, every implementer of ShareListener has to rename its overrides, or the build breaks. Every caller of the old toast method and of the old content accessors needs updating as well. VideoShareHandler's use of getVideoUrl, getLoadingDialog and getVideoShareSheet is part of the same sweep. I still need to check any other classes outside the video package that call d(), o() or showToast.

A test should drive each callback with a fake share content and reporter. For start, success, failure and cancel it should assert the matching DownloadStatus value. It should check that failure reports result and duration with code 1 and that cancel reports only a result with code 2. Both failure and cancel should call the callback's onFailed, with toast codes 5 and 6 respectively. On success, it should assert that setVideoUrl receives dirPath joined with fileName by the separator before the share panel opens. A null reporter must skip reporting without throwing.